The order confirmation screen no longer fits the code around it. It still calls names that its collaborators no longer expose: the cart repository, the shipment and order helpers, the country config, analytics mappers, the deep link navigator, the Criteo callback, the URL opener and the device id provider. So it cannot be built, and checkout cannot hand a placed order to it. The screen should work against the current APIs, with the same behaviour as before: summary, shipments, analytics, Criteo, survey and error reporting. Checkout is starting to open this screen directly, so this matters now.

Today the activity is written against an older set of collaborator APIs. It uses CriteoTrackingCallback, UrlOpener.open, DeepLinkNavigator.INSTANCE, and cartRepository.getCartId, clearCartData and clearCheckoutData. It also calls shipmentHelper.mergeShipmentsIntoOrder, getShipmentMap, groupShipments, mapShipmentItems and getDeliveryPromiseDate. On the config side it reads CountryConfigHelper.getPaymentFlow, getRecommendationKey, getUsdExchangeRate, getMobileWalletProvider and getPaymentPromotionBannerUrl, and it uses analyticsTracker.track. None of these match what the surrounding code offers now. The checkout activity is being changed to import this activity and the PlaceOrderData model, and it now gets its cart view models from the app component, probably so it can open the confirmation itself. The mismatch therefore has to be fixed before that path can work.

My plan is to keep every flow in the activity and only re-point each call at the name the collaborator uses now. On the Criteo side that means CriteoListener and CriteoEventMapperKt.toTrackTransaction. Navigation goes through DeepLinkNavigator.DeepLinkRouter.navigate, and links open through PdpWebViewActivity.Companion.start. The cart code comes from getCartCode, and the cart is cleared with clearCartLiveData and clearPlaceOrderData. The shipment helper methods become applyShipmentsToPlaceOrder, getShipmentsByType, setShipmentNames, buildShipmentItems and getDeliveryTimeDescription. The order helper calls become sendCitrusEvent and getOrderConfirmationMessages. I also use PririmexTracker.trackOrder, DateHelper.INSTANCE.formatDayAndMonth, and the Kotlin-object form CartAnalyticsMapper.INSTANCE. I don't want to add adapters or old-name shims in the helpers. That would keep two vocabularies alive, and other callers probably already use the new names.

Some of these calls change shape, not only name, and I need to read those carefully. The recommendation tracking now passes placeOrderData into collectProductIds instead of a product list taken from the order entries. RecommendationTracker.trackOrder takes a List<String> of ids plus the order number and a context, and it returns early on a null context. getOrderConfirmationMessages is called with CountryConfigHelper.getDonationProducts where the old call passed a delivery date format. I should check that the date and time pair it returns is still what the time-slot texts expect. The packaging labels move to the fully qualified app.checkout.pricing.PriceFormatter with packingQuantitySuffix and formatPackingCharge. Because I drop the priceformat.PriceFormatter import, I still need to confirm that the unqualified PriceFormatter.Companion.multiply in convertToUsd resolves to something.

There are also edge cases in the arguments. For onOrderSuccess I switch loyaltyPoints.toString() to String.valueOf(loyaltyPoints), so a null value no longer throws there. I also pass "" when voucherDiscount is null, since the callee probably expects a non-null string. In the wallet amount lookup I drop the inner getValue() null check and return the amount's value directly, which can then be null. The caller has to accept that, and I should check how it treats a null wallet amount. The voucher reset writes through basedSharedPreferenceData, so that field has to exist under that name. The pending-submit error report now depends on getCreditCardPaymentType not being "mpgsSimpleOrder". The easyPaisa and mpesa logos depend on getWalletPaymentType.

Outside this file, the checkout activity has to supply the cart, loyalty and optimized-cart view models from the app component, because that is what this screen reads. Any other code that still calls the old helper names will need the same renaming. RecommendationTracker gains its trackOrder method. The purchase tracking goes through the PurchaseTracker interface, with OrderTrackingHelper logging to Braze.

For testing, compiling is the first check. After that I'd launch the screen with a PlaceOrderData that has shipments and entries. I'd confirm that the shipments list gets its adapter and that the time-slot texts are filled. I'd check that trackOrder receives the product ids and the order number, and that a null voucherDiscount reaches onOrderSuccess as "". I'd also check that a triggerSubmitOrder order under a non-"mpgsSimpleOrder" card type still sends the error report with the cart code.